The small click and observer listener classes are hard to read. Their constructor parameters and locals have meaningless names like `i` and `obj`, and their `@Override` comments restate the interface name. Readability should improve across these classes without any change in behavior.

In BottomSheetDispatchClickListener, the constructor takes `(Object target, int i)` and stores `i` into `kind`. `onClick` then copies `this.kind` into a local `i` and `this.target` into a local `target`, and switches on `i`. Kind 0 casts the target to BottomSheetContactsFragment, kind 1 to UnityHiddenSettingsFragment, and any other kind goes to the InlineActionBarView handler. The locals only rename the final fields, so I can drop them. I'll switch on `kind` and read `target` straight from the field. These fields are final and nothing writes them after construction, so reading them directly behaves the same as the copies. I'll also rename the constructor parameter to `kind` and remove the trailing `// android.view.View.OnClickListener` comment on `@Override`.

I'm using renames rather than restructuring the dispatch into separate classes, because the switch and its documented cast requirements should stay exactly as they are. The sibling listeners and observers get the same treatment: HiddenSettingsDispatchClickListener, ReadingHistoryObserver, and the `onChanged(Object value)` parameters. Nothing functional changes. Behavior per kind, including the fallback for unknown kinds, should stay the same.